On the drug-lookup detail page, opening a category that has no sub-categories, such as 咳嗽, shows nothing at all. The user cannot tell an empty result from a page that is still loading. The page should report the problem briefly with a toast, here "暂无数据".

In ContentOtherFragment, the message handler already has branches that fill the type list and apply TYPE_SUCCESS results to the adapter. It has no branch for ERROR, so when the request returns an error message the handler drops it. The user sees an empty area and no explanation. The simplest fix is to handle ERROR in the same handler and show msg.obj as a short Toast. The text then comes from wherever the error is produced, probably the loader that posts the message, and is not hard-coded in the fragment. I still need to check that ERROR messages always carry a String in obj, because the cast assumes it.

In LookupTest, the 咳嗽 flow is the natural place to pin this down. After the detail activity shows 急支糖浆, the test should wait for ShadowToast's latest toast to equal "暂无数据". It should then go on to check the 用药指导 and 中医调理 tabs as before, which shows that the error toast does not break the rest of the page.